Two parser bugs need fixing. A required option that takes no argument, such as a flag like -a/--all, is never counted as supplied, so the parse fails even when the user gives it. Separately, a group member chosen in one parse blocks a different member in the next parse on the same shared Options. Both should parse cleanly.

When the parser meets an option, it clones it and removes its key from the required set. That removal only happens when the option hasArg(), so a required flag with zero arguments stays in the required set. The parse then probably reports it as missing even though it was given. Being supplied has nothing to do with taking an argument, so I will always remove the key. A test makes --all required with 0 args and expects parsing "-a" to succeed and report hasOption("all").

The second bug comes from Option objects living in the shared Options. The reset loop at the start of parse already clears opt.values, but OptionGroup.selected keeps the choice from an earlier call, so a later parse with another member probably throws as if two were chosen. In the same loop, I will look up each option's group with getOptionGroup and null out selected. A test parses "-f a" and then "-v" against one group, and both must succeed. The existing test where -f and -v appear in one call must still fail.